In the agent management screen, pulling up at the bottom of either agent list loads the next page, but the list then jumps back to the top. The user loses their place. Loading more rows should keep the rows already in view where they are, on both lists.

Today onLowerAgentList calls lv_agentlist.setAdapter(adapter) after every non-empty response, whether page is 1 or a later page. Setting the adapter on a ListView resets its scroll position, so each appended page sends the user back to the first row. BeltSettingsFragment has the same callback shape and ends with the same setAdapter call, which is probably why both tabs misbehave. The fix is to call setAdapter only inside the page == 1 branch, right after replaceAll. That reset to the top is reasonable on a fresh first page. Later pages rely on addAll alone, which should notify the adapter so the new rows appear below the current ones. I still need to check that addAll really calls notifyDataSetChanged. I don't want to drop setAdapter entirely, because page 1 may also follow a refresh where going back to the top is wanted.

The empty-response branch and the footer handling stay as they are. I'll update the comments in both fragments to say that only page 1 goes back to the top. The test should seed more than one page of agents, with enough also in the to-be-set list. For each tab it should wait for the first 10 rows, scroll to the end, and drag up. Once more than 10 rows are present, it should assert that getFirstVisiblePosition is still above 0.